The WebView import screen that turns a timetable page into courses uses local names that hide what they hold. The console message is called `inform`. The list of built courses is `results`. The list of a course's lessons is `fresh`. Each per-week CourseItem is `course`, which is also the name of the Course built a few lines earlier. This makes the import path hard to read and easy to misedit. I want the names to say what they hold, with no change in behaviour, matching the same cleanup in the other import and recovery screens.

Right now `onConsoleMessage` reads the console text into `inform` and shows a Snackbar when it contains "Uncaught TypeError". The import pipeline saves the form, then builds a Course for each entry in `it.data.courses`. For each course it builds Lessons into a list named `fresh`, and it gathers the courses into `results`, which feed `Observable.fromIterable`. After that, `doOnNext` walks each course's lessons. For every week k in 1..24 whose flag is '1', it creates and saves a CourseItem held in a local also named `course`. Inside that lambda the Course itself is `it`, so the name is at least misleading. A reader can easily take `course.save()` there as saving the Course again.

The fix is purely a matter of names. I rename `inform` to `message`, `results` to `courses`, `fresh` to `lessons`, and the per-week `course` to `item`. `item` matches the name the import fragment already uses for its CourseItem, which keeps the two import paths parallel. I'm keeping this a rename only. I'm not touching the loops, the `!!` on lesson sizes, or the 1..24 week range, so nothing about what gets saved moves.

Each new name needs a check for collisions. `lessons` as a local sits beside the property `course.lessons`. That's fine, because `course.lessons = lessons` assigns to a qualified property from a local. `courses` doesn't clash with `it.data.courses`, since that access is qualified too. `message` inside `onConsoleMessage` shadows nothing I can identify, though I'll confirm against the enclosing class. `item` is a fresh name inside the `doOnNext` lambda.

No test needs new behaviour pinned down. It's enough that the project compiles and an import still gives the same forms, courses, lessons and CourseItems. A quick check importing a known timetable should show the same number of CourseItems per week as before. A page without a timetable should still show the Snackbar.